The wait-event counters under-report activity. Whenever a counter's previous sample is truly zero, for example an event that has not occurred yet, the next sample is treated as a first sample and reports 0 instead of the real increase. This keeps happening until the counter has moved once, so early activity is lost. Also, if the list of tracked events comes back empty when the event query is built, nothing is collected until the next daily rebuild. Counters should report correct deltas from the second sample on, and an empty event list should be retried soon, in both collection paths.

Each collection path builds `sqlEvent` once a day. It fills `eventIndexMap` and `eventNameMap`, sends the counter definitions, and joins the event numbers into `strEventNo`. When `allStat` is false it adds a `where event_id in (...)` filter. On each sample it reads `total_waits`, `total_timeouts` and `time_waited` per event. It fetches the stored previous value with `getLong(index)` and reports the difference, or 0 when it thinks there is no previous sample. That test is `prevValue == 0`.

The fault is that zero serves two purposes. `getLong` on a missing key probably returns 0, and a real cumulative counter that is still zero also gives 0. So an event that sits at zero and then starts accruing has its first real increase reported as 0, as if nothing had been seen before. Asking the map directly, with `containsKey(index)` on `prevTotalWaitsValue`, `prevTotalTimeoutsValue` and `prevTimeWaitedValue`, separates "never sampled" from "sampled, value zero". I prefer that to a sentinel such as -1, which would mean changing how the maps are filled and read. The same three checks appear in both methods, and I change all of them alike. In the first path, total waits are stored under `index + con_id * 65536` but looked up and checked under `index`. That still needs a look, because the new check only works if the key it tests is the key the value is stored under.

The second problem is the daily gate. When the event query yields no event numbers, `strEventNo` is empty. The filter then becomes `in ()`, which probably fails or matches nothing. Because `last_date` has already moved forward, the code keeps reusing that query until the next day. Setting `last_date` back to 0 when `strEventNo.isEmpty()` makes the next cycle rebuild the list, so the collector recovers once events appear. The reset has to come after the list is built and before `sql` is assigned, so the current cycle still finishes normally. It goes in both paths.

As for edge cases, a counter reset on the database side, where the current value is below the previous one, still gives a negative delta. I leave that alone here. Through the ordinary put calls the maps keep their entries across samples, so after the first sample `containsKey` is true for every event seen. Whatever clears these maps at the daily rebuild, if anything does, decides when the first-sample rule applies again. That is worth checking.

A test should feed two samples for one event, the first with all three counters at 0 and the second with non-zero values. It should assert that the second sample reports the full deltas, not 0, and that the very first sample still reports 0. A second test should make the event list empty and check that the next call rebuilds the query instead of reusing it.